The generated view-binding classes in com.fenverex.timr.databinding each import a ChildViewFinder helper, but from a different package in each file: binding, viewfinder, viewbinding and T1. Those imports probably don't resolve to anything real in the project, so the binding classes are unreliable to build and confusing to read. Every binding class should look up its child views through the standard AndroidX view-binding helper, so they all compile against one library and behave alike. Lookup order, the null handling, and which missing id the error names must stay as they are today.

Each binding's bind method works the same way. Inside a labelled block called missingId, it assigns a resource id to the local id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. For included layouts, such as date_time_changeable_warning, notes_text_iput, task_detail_and_change_button_bar and textTaskDescription, it wraps the found View in the included layout's own binding by calling its bind right after the null check. Because id always holds the most recent lookup, the code after the block can name exactly the view that was missing. The comments in these files say as much.

The problem is the helper's import, not the lookup logic. This file imports binding.ChildViewFinder. The sibling files import viewfinder.ChildViewFinder, viewbinding.ChildViewFinder and T1.ChildViewFinder. Why these differ is unclear. What is clear is that one logical helper is referenced under four package names, and I have to check whether any of those classes exists at all. AndroidX already ships androidx.viewbinding.ViewBindings with a static findChildViewById(View, int) that returns null when the child is absent. That matches exactly what every call site expects.

One option is to keep a ChildViewFinder and pick a single package for it, adding a small local class there. I'd rather not. It duplicates a library helper, and it leaves a project-owned class that the binding classes depend on for no benefit. Switching each file to import androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById keeps every call the same shape. Only the receiver and the import change. The library version is probably generic in its return type, which would make the existing casts redundant. They are harmless, though, and keeping them avoids touching more lines than needed. The untyped lookups that assign to a plain View keep working as well.

The null semantics carry the most risk. The missingId pattern relies on the helper returning null rather than throwing when an id is not found. I need to confirm that ViewBindings.findChildViewById behaves that way. If it does, the break still fires, id still names the first missing view, and the lookup order stays what it is now, starting with buttonEndDate and buttonStartDate and ending with toolbar in this file. Included-layout binds still run only after their own null check, so a missing include is still reported by its id before its inner bind runs.

This edit alone is not enough. ActivityWorkingTimeEditBinding, FragmentProjectTimeRunningBinding, FragmentProjectTimeAddBinding and any other class in this package that still names ChildViewFinder all need the same change. I also need to confirm that the module declares the AndroidX viewbinding artifact, so the new import resolves. Once nothing references the old helper packages, any leftover ChildViewFinder classes can be looked at for removal.

A test should inflate each affected layout and call bind. When every view is present, bind should succeed and each field should be non-null and of the declared type. When a view is missing, bind should fail and the error should name the first missing id in lookup order, even if several are absent. For an included layout such as date_time_changeable_warning, the test should check that the field holds the included binding rather than the raw View.